The re-cut screen misbehaves in several ways. With no picture loaded, entering cut mode or choosing save in the exit dialog can crash or hide the screen instead of asking the user to cut. Each time cut mode is entered, another crop view piles up on the old ones. The cut shape wrongly runs from the top-left corner to the first traced point, so a trace away from the corner keeps the wrong region. The discard button leaves its dialog open as the screen closes. When the interstitial fails to show after a cut, the screen never closes.

In CutActivityInner, the click handler that resets the zoom, done and reset icons and enters cut mode (probably the cut button) calls setlayout() unconditionally. setlayout sizes crop_it to the bitmap's pixel width and height, then builds a new FreeCropView and adds it to crop_it. Two problems follow. With Const.bmp_view null there is no bitmap to size from, so I guard the call on Const.bmp_view != null. And because setlayout only ever adds, each entry into cut mode stacks another FreeCropView on top of the old ones. The old views stay in the layout while freecropview points only at the newest. Clearing crop_it with removeAllViews() before adding keeps exactly one crop view, so each call replaces the previous one. I am updating that comment to say so.

In the exit dialog's save path, rootRelative is hidden before the code decides whether anything was cut. With nothing cut, the save path switches to cut mode and prompts the user instead of closing. But with no picture at all, hiding rootRelative leaves the user with nothing to look at. So I hide it only when Const.bmp_view is non-null. The other dialog button calls finish() while the dialog is still showing, which can leave a leaked window behind. Cancelling the dialog first, as the save path already does, is the simple fix.

The path that builds the cut shape starts with lineTo from a fresh Path. A fresh Path's current point is the origin, so the shape always includes the top-left corner of the crop view. A trace drawn away from that corner ends up as a wedge back to (0,0), keeping pixels the user never enclosed. Starting with moveTo for the first point and lineTo for the rest fixes this. CutActivity builds its path the same way and needs the same fix.

For the interstitial, finish waits for the full-screen content callback. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the activity open with nothing pending. Finishing there too matches the dismiss path. I am updating the comment above show() to mention the failed-show case. CutActivity and offbgActivity have the same gap and get matching handling.

Tests should cover several cases. A trace away from the origin should keep a pixel inside the traced shape and drop one near the corner. With Const.bmp_view null, clicking cut and then save in the exit dialog should show "Please Cut It" and leave the activity open. An ad that fails to show should still finish the screen. It would also help to check that crop_it holds a single child after entering cut mode twice.